The audio player activities build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names, such as a class `c.a` with chained `a()`/`b()` calls and `android.support.v4.view.g.a/b`. Nobody can tell which button, title or listener each call sets, and the code probably does not build against the published support library. Please rewrite these spots to use the public, descriptively named AppCompat and compat APIs so the confirm dialog, track-info dialog and refresh animation are readable and keep behaving as intended.

Right now `showConfirmDialog` creates a builder through `android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` before `show()`. The track-info case in the dialog factory does something similar: `.a()` with no arguments, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. The names are unclear, the same letter means different things depending on its argument types, and the button calls pass no label at all, so I cannot confirm which button gets which text.

I want the public `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the confirm dialog, I give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`, and both keep the same `onClickListener`, because callers tell the buttons apart by the `which` argument. The no-argument `.a()` in the track-info dialog most likely set the title, so I use `setTitle(R.string.audio_context_menu_track_info)`, which matches the context-menu entry that opens the dialog. Its OK button and its cancel listener must both still clear `showingTrackInfo`. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the existing pairing of `g.b` to start and `g.a` to stop, and I change nothing else in the null checks or the `startWhenReady`/`refreshSpinning` handling.

The sibling activities use the same patterns and need the same edits so the whole set builds together. It is probably worth searching the project for other leftover single-letter support calls. A test should check three things. The confirm dialog shows a message and OK and Cancel buttons that both reach the callback with the right `which`. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. Starting and stopping the refresh expands and collapses the menu item's action view.